In the add-text screen (Foto_AddText), the fifteen font-choice buttons, tf1 to tf15, are meant to preview each available font. Nothing checks that each button actually shows its own typeface. If two buttons ended up with the same face, for example because of a wiring mistake or a font file that fails to load and falls back to the default, a user would see identical buttons and be unable to tell the fonts apart. We want a regression test proving that every font button renders visibly differently from all the others.

The existing tests in TextTest cover typing, picking a font, colouring and cancelling. The tests I know of compare typeface objects, such as assertSame against d.fontGingerbread for the preview. Comparing Typeface references is weak for the buttons. Two distinct Typeface objects can still draw the same glyphs if loading silently fell back to a default, so object identity says nothing about what the user sees.

So I compare rendered output instead. For each of tf1 to tf15 I look the button up by resource name with getIdentifier, which avoids listing fifteen R.id fields. I take its getTypeface(), set it on a fresh Paint at text size 30, draw "Ag" into a 120 by 40 ARGB_8888 bitmap and check with sameAs that it differs from every bitmap drawn so far. "Ag" has both an ascender and a descender, so faces that differ in shape should diverge. That covers every pair, so any duplicate face fails with the button name as the message.

One thing still needs a look: whether Robolectric's graphics mode in this project really rasterizes glyphs per typeface. If canvas drawing there is a no-op, every bitmap comes out blank and the test fails on tf2. That would be a configuration problem for me to resolve, not a reason to weaken the check. The test needs new imports: assertFalse, Canvas, Paint, TextView, ArrayList and List. No production code changes.